The currency listing screen's refresh check still casts the market view model's state to the old generic state event class. Other screens now read view-model state as AuthState. The listing should do the same so it keeps compiling and behaves consistently.

In onRefreshRequested, DigitalCurrencyListingActivity reads viewModel.getStateLiveData().getValue(). If the value is non-null, it casts the value to StateEvent and compares its status with CryptoMarketViewModel.MarketEvent.CURRENCIES_LOADING. If the status is anything else, it calls loadCurrencies(pin) and refreshData(). Other screens in this change observe AuthState from their view models, so the StateEvent cast here is out of step. It probably would not compile, or would fail at runtime, if the state holder type no longer matches.

The fix is small: replace the StateEvent import with app.auth.viewmodel.AuthState and cast to AuthState in the same expression. The null guard and the CURRENCIES_LOADING check stay as they are. Other files rename getStateLiveData to getState, but this file keeps getStateLiveData. I still need to confirm that CryptoMarketViewModel exposes that accessor with AuthState values. I also need to check whether AuthState is generic here, since other files use AuthState<UploadState>; that would make this a raw cast. A test should check two things: a refresh during CURRENCIES_LOADING does not call loadCurrencies, and in any other state it reloads once.